The common base class of all controls in `fr.pcsoft.wdjava.ui.champs` is named `mb`, which says nothing about what it is. Give it a meaningful name so that subclasses, casts and code that calls it read clearly. Every control must keep behaving exactly as it does now.

Every field class extends a class called `mb`. That includes `WDChampImage`, `WDBouton`, `WDLibelle`, `WDJauge`, `WDCombo`, `WDChampSaisieSimple`, `ChampBase` and `ColonneListe`. Its own comment calls it the base of the fields. It holds their state and wraps the Android view. The name `mb` is opaque, and it leaks into casts in `WDAPIVM` and `WDAPIDivers`, into the `moiMeme` type in `WDContexte`, into generated window code that calls `mb.creerPolice`, and into tests. I could add a well-named subclass or alias and leave `mb` in place. That would leave two names for one concept. Renaming the class itself to `WDChamp`, in the same package, is cleaner.

This is a pure rename, so the work is mechanical. Each import, `extends`, cast, field type and static call moves to `WDChamp`, and that includes the local `precedent` inside `declencher`. In `WDChampImage` that is the import and the superclass. The existing tests, such as `ChampsTest` and the `Champ` helper in `WDFenetreTest`, should compile against the new name and pass unchanged. That confirms nothing else moved. I should still search the other files for any leftover reference to `mb`.